The click handler in the supplier view fragment stores each permission check in a boolean named perm, perm2 or perm3. These numbered names say nothing about which permission is being checked, so a reader has to trace each call to see whether it is a read, add-note or update check. Rename these locals so each name states the permission it holds. The click behaviour, including which permission gates which action, must stay exactly as it is.

In onClick, each branch of the switch on view.getId() declares a boolean set to false and immediately overwrites it with a PermissionsHelper call. For R.id.card_view, canRead with type gates opening SupplierDetailsActivity. For R.id.emailIcon, canAdd with Types.SUPPLIERNOTES.toString() gates showing EmailAddEditFragment. For R.id.supplier_edit, canUpdate with type gates showing NewSupplierForm, and otherwise the user_permission_error toast appears. The locals are called perm, perm2 and perm3. The suffixes were probably added only to avoid clashing names, since the switch cases share one scope, and they hide what each flag means.

I'm renaming them readAllowed, addNoteAllowed and updateAllowed, to match canRead, canAdd on supplier notes, and canUpdate. I'm keeping the redundant false initialisation and the separate assignment as they are. Folding them into one declaration, or inlining the call into the if, would be tidier, but it goes beyond a pure rename, and I want this to read as a name-only change. The three new names are distinct, so the shared switch scope still compiles. Each name is used only inside its own case, so no other code is affected. There is nothing to test in behaviour terms beyond confirming that each branch still gates on the same helper call and arguments. If anything is checked, it should be that a denied permission still leads to the error path and an allowed one opens the same activity or dialog as before.